The SOL perps data layer does not hang together. The Binance, OKX and Bybit snapshot builders each fill `SolPerpMarketSnapshot` and `PerpCandle` with their own field names. The Binance builder is file-private, so the repository's `fetchFromBinance` wrapper can't call it. The wrappers also wrap a value that is already a `Result`. I want all venues to build the snapshot with one shared set of field names. Each venue's builder should be reachable from the repository so fallback between venues works. The project needs to compile again.

Right now the Binance snapshot builder is a `private` extension on `SolPerpsRepository`. It fills `SolPerpMarketSnapshot` with names Bybit doesn't use: `fundingRate`, `nextFundingEpochMs`, `openInterestNotionalUsd`, `volume24hChangePercent`, `volume24hHighUsd`, `volume24hLowUsd`, `marketLabel` and `activeTimeframe`. It also sorts candles by `timestamp`. The Bybit builder already mostly uses `fundingRate8h`, `nextFundingTimeMs`, `openInterestUsd`, `high24hUsd`, `low24hUsd` and `timeframe`. So I'm taking that set as the canonical one, plus `openInterestSol`, `change24hPct`, `sourceLabel`, and `timestampMs` on candles. I'm moving every venue onto it rather than inventing a new scheme.

In the Binance builder I'll make the function `internal` so the repository's `fetchFromBinance` can reach it. I'll rename the constructor arguments and sort by `timestampMs`. The kline task currently calls `fetchKlines(timeframe)`. I'll switch it to `fetchBinanceKlineRaw(timeframe).getOrThrow()`, which sits inside the existing `runCatching` so a failure still lands in the kline result. I need to check that this helper exists and returns a `Result`. The builder already returns `Result<SolPerpMarketSnapshot>`, so the wrappers should pass it straight through instead of calling `Result.success` on it. The premium-index failure path still pauses Binance for ten minutes on network errors, and that behaviour doesn't change.

Elsewhere, the OKX and Bybit builders gain a `Snapshot` suffix so their names stop colliding with the repository wrappers. The wrappers go from `private` to `internal`. `PerpCandle` needs `timestampMs` and `volume`. The gateway order call should use `gatewayBaseUrl`. The remaining callers still need checking.

A test should pin down three things for Binance:
- candles come out ascending by `timestampMs` whatever the response order;
- `openInterestUsd` equals `openInterestSol` times mark;
- `sourceLabel` reads "Binance SOL-PERP".